In the DIY editor, opening the text panel, going back, and opening it again should show the color palette once, with one swatch per color in the color table. It should not show the swatches piled up twice. The text input should still be visible. This behaviour needs a regression test so the palette cannot quietly start duplicating.

The existing editor test only checks that the sprite list has two items and that the function pager is visible with one page. Nothing covers the text panel. When I reopen the text function from btn_text, the palette in color_palette_layout is probably rebuilt from the color_table resource. If that code appends without clearing first, each visit after the first adds another full set of swatches. I want to pin this down from the user's side rather than test the builder in isolation, because the bug only appears across a back-and-reopen cycle.

The test idles the main looper so any posted layout work finishes, then taps btn_text. It asserts that the palette has exactly as many children as the color_table array has entries. It then taps back_rel, taps btn_text again, and asserts the same count. Finally it checks that the edittext is visible. I derive the expected count from the resource so the test doesn't break when colors change. The palette-building code itself still needs a look to confirm it clears its children before refilling. I rename the test to reflect the wider scope.